The listener behind the "add manager" confirmation on the open chat friend profile screen has an opaque numbered name and an unclear parameter name, so its purpose is hard to see. Give it a name that says what it does, to help future maintenance.

Right now the profile activity builds a SelectAlertDialog whose click handler is a separate class named OpenChatFriendProfileActivityClosure6. Its constructor takes a boolean called z. When the user picks option 1, it calls requestUpldateCommunityUserAuth with "manager" and then requestAddManager. It also sets the view's selected state to isSelect and sets the text to the clear-manager string. The name says nothing about any of this, and the local variables that copy this.activity only add noise. Behaviour is fine; readability is the problem.

I'll rename the class to AddManagerClickListener, rename z to isSelect so it matches the field, and call this.activity directly instead of through the temporary locals. The call order and arguments stay exactly as they are. I could turn it into an anonymous class or a lambda inside the activity. But keeping it a standalone package-private class keeps the change small. The only caller to update is the dialog construction in the activity, though I should search the project for other references to the old name. The odd condition i != 0 && i == 1 reduces to i == 1. I'll leave it alone, since this is a rename only. A test, if any, should check that confirming still sends both requests and switches the button to the clear-manager text.